Calls like Timber.treeCount() no longer fit the logging library's API, where the tree count is a property. The guarded debug logging in the Branch event handler and its sibling handlers should match that form. The behaviour stays the same: messages are built and logged only when at least one tree is planted.

Today BranchEventHandler checks Timber.treeCount() > 0 in three places before calling Timber.d: when branchHelper is not ready, when eventName is null or blank, and when a converted event is about to be queued. The guard exists so the message strings are only built when a tree is planted, and the comment says so. The library exposes treeCount as a property, so the call form no longer fits. I am switching each guard to Timber.treeCount > 0 and updating the comment to match. I am not removing the guards, because they are what keeps message building off when no tree is planted.

The same pattern runs through BranchInitializer, PushMessageHandler, the order handlers, the coupon handlers and ReverseGeocodeCallback, so all of those change together. In the coupon and delivery view models the obscure p_2 and .j calls become MutableLiveData and setValue. Any other treeCount() callers still need a look. A test should confirm that no Timber.d runs with zero trees and that events still reach Branch.